The DAOs are now exposed as Kotlin properties on DaoManager, and the old getter-style calls such as getBellenorDao() and getBellenorCommentDao() are no longer the intended way in. The bellenor comment deletion command still calls the getters. Switch it to the property-style access so it matches the rest of the codebase and keeps compiling as the getters go away. Behaviour must stay the same.

DeleteBellenorCommentCommand reaches the database through DaoManager.getBellenorDao() for the lazily resolved comments memory changes, and through DaoManager.getBellenorCommentDao() in three places. The first looks up the comment by gid with the indexer and throws a 404 BellenorException if it is missing. The second deletes replies by "parent_gid=?" when the comment is top-level. The third deletes the comment itself. DaoManager is moving to Kotlin properties, and the sibling commands are converting too: the create command, the post comment delete command, the push-message handling and the task-response commands. This file needs the same treatment so it keeps building once the getters are gone.

The change is mechanical. I replace each call with bellenorDao or bellenorCommentDao and leave the arguments alone, including the varargs form of the reply delete. The post variant passes an array there, but this file doesn't, and I don't want to change that. The lazy initialisation of mCommentsMemoryChanges and the order of events stay exactly as they are. The events are marking the comment as deleting, dispatching the change event, running the request, deleting locally and dispatching again. A test should check three things. A missing comment still fails with 404. A top-level delete still removes its replies. Two BellenorCommentsChangedEvent dispatches still happen on success. Other remaining callers of the old getters probably still need a look.